The H5 game dialog fails when the same dialog instance is shown a second time. After it is dismissed, showing it again with a new URL crashes, because the web view it loads into has already been torn down. The cast in the constructor also breaks for any BaseFragmentActivity that is not a room activity. The dialog should be reusable across show/dismiss cycles and work from any BaseFragmentActivity.

Right now the constructor checks whether the context is an instance of BaseFragmentActivity, but then casts it to BaseRoomActivity. Any fragment activity that is not a room activity therefore throws a ClassCastException. The field type only needs to be BaseFragmentActivity, since that is what the instanceof guard checks. Typing it that way lets me drop the BaseRoomActivity import, as long as nothing else in the class uses room-specific methods on roomActivity. I still need to confirm that. The second problem is in the dismiss path, which clears cookies and cache and calls webView.destroy() but leaves the field pointing at the destroyed view. showDialog calls show() and then webView.setUrl(url). A dialog's onCreate runs only once, so on a second show nothing rebuilds the web view, and setUrl runs against a destroyed instance.

I plan to null out webView after destroying it. Then in showDialog, after show(), I rebuild it when it is null by setting the dialog_h5_game content view again and calling initWebView. On the first show, onCreate has already created it, so the null check is skipped and nothing is built twice. I prefer this over not destroying the web view at all, because the cleanup on dismiss is intended. A test should cover show, dismiss and show again with a different URL, and check that the second URL loads without a crash. It should also check that a non-room BaseFragmentActivity context constructs the dialog fine.